The basket fragment binding registers its two included sticky views, basket_sticky_view_detail at index 1 and basket_sticky_view at index 10, in the opposite order to what we want. basket_sticky_view should be listed first and the detail view second. Each name must still map to the same view index and layout, so the basket screen inflates exactly as before.

In the static block of FragmentBasketBinding2, the includes for the root at index 0 are set with three parallel arrays: layout names, view indices and layout resource ids. Today the detail view comes first (index 1, basket_sticky_view_detail) and the plain sticky view second (index 10, basket_sticky_view). I want basket_sticky_view first. That probably matches the order the rest of the class, or related bindings, expect. It also keeps the table predictable.

The risk is the alignment between the arrays, because a swap in only one of them would bind the wrong layout to a view. So I reorder the name, index and layout arrays together. The sizes stay the same, as do the IncludedLayouts count of 12 and the sViewsWithIds entries. I still need to check whether anything else in the class reads these includes by position rather than by index. A test should inflate the basket fragment and confirm that each included binding is attached to its own layout at views 1 and 10.